The printing-tour DAO implementation no longer matches its interface. The interface's write methods (save, update, status update and both clear overloads) now return `at.f`, which Kotlin imports under the alias `SaveResult`. The Java implementation still declares a different `SaveResult` type, so its overrides fail to compile. The implementation needs to line up with the interface again so the database module builds.

Right now `PrintingTourDao_Impl` declares `SaveResult` as the return type of `savePrintingTour`, `updatePrintingTour`, `updateIxriTraStatus`, `clear(tourId)` and `clear()`. Each one returns a `CallableCompletable` that wraps a `Callable<Void>`, so no database work happens until the result is run. The interface now imports `at.f as SaveResult`. That alias exists only on the Kotlin side. To Java, the interface methods return `at.f`, and the old `SaveResult` declarations no longer count as valid overrides. Java has no import aliasing, and `at.f` is a terse name that could clash with a bare `f`, so I spell out the qualified `at.f` in each signature, as `GalleryPhotoDao_Impl` does. I leave the method bodies alone because the deferred-execution behaviour should not change. I could switch the interface back instead, but the sibling DAOs (insurance, printing photo, gallery, all-spot) are all moving to `at.f` together, so this one should follow them.

Two things still need a look. First, `GalleryPhotoDao_Impl` constructs `at.f` directly, but this class returns `CallableCompletable`, and I have to confirm that type is assignable to `at.f`. Second, the interface's `getPrintingTour` now returns `Flow<List<PrintingTourRoom>>`, so the implementation's getter probably needs a matching signature. A test should confirm the module compiles, that each write still does nothing until its result is run, and that it does its work once it is run.